The app checks for network connectivity with its own ConnectionUtils helper in several places, such as opening conversations from the user and index screens and starting a chat from a profile. It should use one shared, well-maintained connectivity check instead of a custom duplicate.

Right now UserFragment checks ConnectionUtils.isConnected() before it builds the map that passes false, which merges private chats and does not group them into one aggregated entry. IndexFragment and HeFragment guard their chat entry points in the same way. The project already pulls in Blankj's utilcode, whose NetworkUtils.isConnected() answers the same question. Keeping a homegrown helper next to it means two code paths for one check that could drift apart. So I swap the import and the call site in each fragment and leave the surrounding logic alone. When there is no connection the tap still does nothing, and no message or fallback screen appears.

Other places probably still use ConnectionUtils, so I have to look for the remaining callers before removing it. The Java call goes through ConnectionUtils.INSTANCE and needs the same edit. NetworkUtils probably requires the ACCESS_NETWORK_STATE permission, so the manifest needs checking too. A test should confirm that each guarded action runs when connected and does nothing when offline.